On the shop data list screen, a failed list load after pull-to-refresh leaves the refresh spinner running indefinitely. Also, changing the order status filter reloads the data, but the list adapter still uses the old status. Both should reflect the current state.

In onListSortDataFailed, the fragment only checks whether sortDataAdapter is loading more. If so, it calls loadMoreFail; otherwise it shows the error through onFailedShowToast. When the failure comes from a pull-to-refresh, nothing resets swipeContainer, so the spinner keeps going. I'll stop refreshing at the top of the handler, guarded by a null check and isRefreshing, so the footer and dialog behaviour stays as it is. The success path probably already clears the refresh state; that still needs a look.

The method that takes lsid, ldsid and status stores them on the fragment and calls refreshData(true). It never tells the adapter, which has a setOrderStatus and probably renders rows based on the status. I'll push the status to the adapter before the refresh. The adapter may not exist yet if this is called before the view is built, hence the null guard. A test should cover two cases: a failed refresh ends with isRefreshing false, and after a status change the adapter holds the new status.